The helper that feeds GPS fixes from the current-location service into the session state still implements the app's own listener base interface, which is being retired in favour of the standard Android location listener. It also cannot use the fused provider, and if fused updates were requested there would be nothing to remove them with later. It should receive fixes through the standard listener and be able to use the fused provider with a callback that can be removed, while the GPS-only request and the state-based filtering of fixes keep working as they do now.

Today the helper implements LocationListenerBase and requests updates from the GPS provider only, at most every 5000 ms and per 1 m of movement, with itself as the listener. The location manager is a private lazily delegated property. There is also a lazily created LocationHelper.instance. It probably has no remaining use here, but I still need to check that. The other map location manager is moving off LocationListenerBase onto the platform LocationListener in the same step, so this class has to follow.

I hold the location manager as an explicit Lazy<LocationManager?> instead of a delegate. Teardown code can then check isInitialized() and avoid creating a manager just to unregister a listener that was never added. The request site reads through .value, and its provider and limits stay the same. I add a lazily created fused client and a nullable LocationCallback. The callback is set only when the fused path is actually taken, so removal can skip the fused client when it is null. I make the service constructor parameter non-private because the fused path and the removal code probably need it from outside. I still need to confirm which callers use it.

One thing to verify is that switching to the platform LocationListener does not depend on default methods such as onStatusChanged, which older platform versions may not provide. I should also check that receiveLocation still ignores fixes in the moving and paused states. A test should confirm that the GPS request keeps the 5000 ms and 1 m limits and that the callback stays null unless fused updates are requested. It should also confirm that stopping without ever starting does not create the location manager.